The view lookups in BaseActivity still wrap every findViewById call in an explicit cast to Button, ImageButton or EditText. The same pattern runs through the other activities and the message adapter. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly across the project with no change in behaviour, so the codebase stays consistent and easier to maintain.

In BaseActivity, the options dialog fetches btn1, btn2, btn3, btn4 and the close ImageButton from promptsView with explicit casts. The input dialog does the same for userInput as an EditText. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I could suppress the warning instead, but that leaves the clutter in place. Dropping the casts is a purely mechanical cleanup. One thing to check is that the project compiles against an SDK or support library where View.findViewById is generic. If it doesn't, these lines won't build. That is probably already true, since other activities such as HotspotActivity already assign findViewById results without casts.

The same edit has to go into every file with casted lookups: RegistrationActivity, UserInfoActivity, the hotspot activities, the message screens and MyMessageArrayAdapter, plus any others still using the old pattern. Cast expressions like the ones in MessageDetailActivity, where the result is used inline, keep their cast because there is no target type to infer from. Behaviour is unchanged, so no new test is needed beyond a successful build. Opening the dialogs and seeing the buttons respond confirms nothing regressed.